The screens in this app talk to the background service and raise alert dialogs by passing bare numbers such as 1001, 1002, 9002 and 9005. Nobody reading a screen can tell what a call does without looking the number up, and it is easy to pass the wrong one. The Classroom screen and its sibling screens should state these commands and alerts by meaning, while behaving exactly as they do today.

In Classroom, onCreate sends 1002 to the service right after building the CommonFunction. onPause always sends 1001. onStop sends 1001 only when isGoToNextPage() is false. The error handler shows alert 9002 when errorCode is 100821 and alert 9005 otherwise. None of these numbers says what it means. The same literals are repeated across MainActivity, WebView, Baby_Add and MainMenu, and that repetition lets mistakes slip in: MainMenu's onPause passes MainMenuTypeRegister where a comment says 1001 is meant. So I want one shared set of named command ids in the common library, next to CommandList. Each screen should refer to it for the keep-alive and stop-service messages and for the network-error and unknown-error alerts. Scattering private constants per activity would just repeat the problem.

Each named value has to equal the literal it replaces. keepAlive must be 1002, stopService 1001, ShowAlertDialog_NetworkError 9002 and ShowAlertDialog_UnknowError 9005. Otherwise the service or the dialog helper will act differently. MainActivity uses other names from the same set, such as StartCheckUser_Finish, as switch case labels, so they must be compile-time static final ints. I am leaving the 100821 error code, the 999 argument and the CommonFunction constructor numbers alone for now. I am also keeping onStop's isGoToNextPage() == false condition exactly as it is. A test should check each constant's numeric value and confirm that Classroom still sends 1001 on pause and 1002 on create. It should also check that the right alert id is chosen for 100821 and for any other code.